Two loaders for pcs_allotdetail in the cost allot bill helper assign the loaded array to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the load result directly and behave exactly as before. The wider cleanup of similar spots across the cost helpers matters because it keeps the code readable and the analysis reports quiet.

Both methods call BusinessDataServiceHelper.load for pcs_allotdetail. The paged one uses getQFilter(filterMap), orders by "id asc" and passes pageIndex with a page size of 20000. The other filters only by an "in" QFilter on allotDetailIds. Each stores the DynamicObject array in allotDetailArr and then returns it. That variable adds nothing: it is never checked, changed or logged. Inlining the return is the smallest fix. I am keeping the ordering, page size, filters and select properties exactly as they are, so callers see the same arrays. The comments stay as they are too: the one about stable paging by id, and the one noting that the id-list load skips getQFilter's conditions.

The same pattern shows up in the other helpers in this cleanup, such as queryOne and query results, ternaries, and a parsed date. I am treating those the same way. No behaviour should change, so I don't need a new test. The existing tests for paging and the id-list load should still pass unchanged, and a compile check should confirm DynamicObject is still imported and used elsewhere.